Activities and tests reach their fragment manager and look fragments up by tag through the one-letter members m() and C(). Nobody reading DocumentTest or the activities can tell from those names that they fetch the support fragment manager and find a fragment by its tag. That makes the scan, move and page-edit flows hard to follow and easy to get wrong. Every call site should use the normal, readable fragment-manager names. Behaviour must stay exactly as it is: the same fragments are found by the same tags, and null is still returned once a fragment is gone.

Today DocumentTest drives several flows by reaching into the activity's fragments. It confirms a camera capture through PageViewerFragment. It moves a folder through FolderChooserFragment and ChosenFolderFragment. It edits a page through ScannedDetailFragment, PageViewerFragment and PageEditorFragment. Each lookup is written as activity.m().C("SomeFragment"), some with a cast to the concrete type, and the tag is the fragment's simple class name. The edit test also waits until activity.m().C("PageViewerFragment") returns null, which tells it the viewer has been popped after saving.

The problem is readability, not behaviour. m() returns the activity's support fragment manager and C(tag) does a find-by-tag, but neither name says so. The same calls appear in production code too. CameraActivity.openPages uses them to avoid opening a second viewer. ScannedActivity uses them to open the chooser and detail fragments and in refreshAfterChange. PageSaveTask uses them in its pop-back-stack loop, and MainActivity uses them for permission handling, search and settings. So the fix belongs everywhere at once: getSupportFragmentManager() in place of m(), findFragmentByTag in place of C, and the FragmentManager type in place of the import of p. In MainActivity's onBackPressed the back-stack list read from field d becomes mBackStack, and its comment should say that too.

I could add a small test helper such as fragment(activity, tag) to hide the lookup. But then the tests would use a different name from production code, and the helper would still sit on top of the same call. A direct rename keeps tests and activities reading alike, and it keeps casts like (unnamed.PageViewerFragment) and (FolderChooserFragment) in place, so failures point at the right type. I am leaving the transaction class a and its d, f, c and g members alone for now. They are just as unclear, but they belong to a separate pass.

The edge cases are the null returns. The edit test's waitFor condition, the while loop in PageSaveTask, and the early return in openPages all depend on the lookup giving null once a fragment has been removed. The renamed call has to keep that contract exactly. The move test asserts that ChosenFolderFragment is non-null before it taps done, and that check has to keep its meaning.

Other call sites have to change in step so nothing still uses the old names: the viewer helper in ScanTest, the settings check in LeavingAppTest, and the search and folder lookups in PdfLibraryTest. The existing tests already cover what matters. The capture flow should return the folder path in the result intent. The moved folder should appear under the archive. The detail page should show "2/3", the edited pixel should be brighter by more than 30, and the raw ".0" copy should stay within 3 of the original. After the rename they should behave the same.